The notifier dispatched when an incoming call is accepted is named CallStartedNotifier2. The "2" suffix says nothing about its purpose, and it is easy to confuse with other call-started notifiers. Give it a name that says it reports the started call after accepting, with behaviour unchanged.

In AcceptCallCallback.onSuccess, the code sets device focus to CALL. It then writes a CallInfo with the callId and CallMediaType.Audio, updates the self participant's status to the accept status, and dispatches CallStartedNotifier2(callId) through store.listenerHolder before calling completionHandler. The notifier class always reports the call as audio, and the comment above the CallInfo write refers to it by name. The problem is only the name: a numeric suffix hides the fact that this notifier exists for the accept path.

I am renaming the class to AcceptedCallStartedNotifier, keeping its single callId constructor parameter and its CallListener function type, so every dispatch site only needs the new name. I also update the comment here so it does not point at a type that no longer exists. Other references to CallStartedNotifier2 elsewhere in the project probably need the same rename, so I will search for them. No behaviour changes. Existing tests that check a call-started event with Audio media type after accepting should pass without edits, apart from any direct references to the old class name.